The font settings screen and its two colour preferences (key font colour and hint font colour) rely on opaque members such as e0, B, Q and n. The premium lock the screen installs also does not clearly match what the click and touch handlers expect. Those handlers cast the lock to a different interface and ask isLocked(). I want the colour preference to expose a clear, named API: a premium lock, its colour and its dialog options. The font screen, click handler and touch listener should all agree on it, so a locked colour option reliably opens the purchase screen instead of the picker.

Right now FontSettingsFragment implements PremiumCheck and exposes requestPremium(). It stores itself into each ColorPreference through a field called e0. In debug builds it calls B(2131234249) on both colour preferences. Elsewhere, PreferenceClickHandler and PreferenceTouchListener read that same e0, cast it to PreferenceLock and call isLocked(). Nothing in these lines shows that PremiumCheck and PreferenceLock are the same type. So the fragment and the handlers are probably talking past each other, and that still needs a look. Names like e0, B, n, Q, S and Z also make it hard to tell what the colour preference holds.

The cleanest fix is to give ColorPreference readable public members. It gets a lock typed to one listener interface with showPurchaseIfNotPremium(), plus color, showDialog, dialogType, presets, dialogTitle and so on. Every caller then uses that single contract. The fragment implements the listener and assigns itself to lock. It calls setIcon instead of B in debug builds and renames requestPremium to showPurchaseIfNotPremium. I prefer this to keeping the cast to PreferenceLock, because the cast hides a type mismatch until runtime. A single interface lets the compiler check that the fragment really is a valid lock.

The dialog path also gets tidied. onDisplayPreferenceDialog now takes a Preference, matching what androidx hands over. I still need to confirm that PreferenceScreenFragment declares the same signature so @Override holds. The key comes from getKey() instead of n. The fragment manager comes from getParentFragmentManager() rather than the deprecated getFragmentManager(). setTargetFragment stays, so the font dialog can still reach this fragment. Anything that is not a MyFontListPreference still goes to super.

The lock's return value needs care. In debug builds showPurchaseIfNotPremium returns false and opens nothing, so the picker opens as usual. In release builds it opens the purchase screen and returns true. The click handler then returns early without building a ColorPickerDialog. The touch listener consumes ACTION_DOWN only when the lock reports true. A null lock means unlocked on both paths. PreferenceClickHandler must also switch to ColorPickerDialog.MATERIAL_COLORS and the library's R.string ids. ThemeCheckBoxPreference's key lookup moves to getKey(). I should search for any other readers of e0 or the old member names.

A test should pin down four cases. In a release build, tapping either colour preference opens the purchase screen and shows no picker. In a debug build, the picker opens with the preference's colour and options. A MyFontListPreference shows FontListPreferenceDialog with its key in the arguments and the fragment as its target. Any other dialog preference falls through to the base handling.